The image-option helper class is hard to read and maintain. Every factory and the rounded-corner transform refer to Glide through short, unclear names such as f.h, iw(), bj(), j.Xu and load.c.fP instead of Glide's documented API. Nobody can tell at a glance which crop, cache strategy or placeholder each preset uses. The code probably also does not build cleanly against the Glide library the project declares. I want the helpers written against Glide's normal public API, with each preset behaving exactly as it does today. Screens such as the reminder alarm and re-login pages should load images the same way.

Today every static factory in GlideOptions builds a com.bumptech.glide.f.h and chains calls like iw(), iA(), iy(), iB(), F(w, h), bj(res) and a(...) with constants j.Xu, j.Xw and j.Xx. The nested RoundTransform extends load.resource.bitmap.e. It overrides a(pool, bitmap, w, h), gets bitmaps through pool.b(...), crops with bitmap.u.b(...) and writes its cache key in a(MessageDigest) using load.c.fP as the charset. None of these names says what it does, and they are probably not what the Glide artifact we compile against exports. So the helper is both opaque and fragile.

The fix is to express the same presets through Glide's public names, keeping each one's behaviour. The factories return RequestOptions. defaultOptions and sizedOptions become centerCrop plus DiskCacheStrategy.ALL, and sizedOptions keeps its override(width, height) first. roundedOptions applies transform(new RoundTransform(radius)) with RESOURCE. cropOptions is centerCrop with RESOURCE, fitOptions is fitCenter with DATA, and circleOptions is circleCrop with DATA. cacheOptions uses ALL and noAnimOptions uses DATA. avatarOptions, placeholderOptions and the star, back and media icon presets become placeholder(...) with their drawables. cropOptionsDefault keeps delegating to cropOptions, so the two cannot drift apart. I could instead add a thin wrapper or a Glide generated API module. But the callers already take a RequestOptions and pass it to apply(), so returning RequestOptions directly is the smallest change that keeps every call site working.

For RoundTransform, the base class becomes BitmapTransformation. The override becomes transform(BitmapPool, Bitmap, int, int), which still crops to the target size first, now through TransformationUtils.centerCrop, and then rounds the corners. roundBitmap takes a BitmapPool and asks it with get(...). The cache-key method becomes updateDiskCacheKey, and idBytes is encoded with Key.CHARSET. The body of roundBitmap stays the same: it returns null for a null source, and it falls back to Bitmap.createBitmap when the pool returns null. equals and hashCode keep depending on ID and radius, so two transforms with the same radius still count as the same.

The subtle part is the digest. It still writes idBytes and then the radius in a 4-byte buffer. As long as ID and the charset's encoding give the same bytes, existing disk cache entries for rounded images should keep matching. The class comment warns that changing the id changes every digest, so I leave ID alone. The other edge is the override signature. If transform or updateDiskCacheKey were misspelled, @Override would catch it at compile time. That protection matters less here, because without it the class would still fail to compile for leaving the abstract transform or updateDiskCacheKey unimplemented.

Elsewhere, the reminder alarm activity and the re-login activity reference the helper by name. Their imports and apply(...) calls need to point at GlideOptions; they currently use ImageOptions. Other callers of the old name probably exist and still need a look so nothing is left pointing at it. Callers that chain two presets, such as cropOptions followed by starIconOptions, rely on apply() merging them. That works the same once both are plain RequestOptions.

A test should pin down each factory's resulting RequestOptions: the disk cache strategy, the transformation kind, the override size for sizedOptions, and the placeholder resource id. It should check that cropOptionsDefault equals cropOptions. For RoundTransform, it should assert that equal radii give equal objects, equal hash codes and identical digests, and that different radii give different digests. It should also check that transforming with a pool that returns null still yields a bitmap of the cropped size.